The code is full of explicit casts on every view lookup, such as `(TextView) layout.findViewById(...)` or `(ImageView) getSupportActionBar().getCustomView().findViewById(...)`. Newer SDK and support-library versions make these lookups generic, so the compiler infers the type and the IDE marks each cast as redundant. That adds noise and hides real warnings. The lookups in the base activity, and the similar ones across the app, should drop the casts and keep the same behaviour.

In this base activity the cast on each `findViewById` result is now redundant. That covers the custom toast, where it gets `textViewToast` from the inflated `toast_custom_layout`, and the two action-bar setups, where it gets `absTitleTextView` and `imgLogout` from the custom view. `findViewById` is probably declared as `<T extends View> T findViewById(int)` on `View`, `Activity` and `Dialog` at the compile SDK in use. If so, assigning to a `TextView` or `ImageView` local lets the compiler infer T, and the cast only repeats what the declaration already says. I'll just delete the casts. Wrapping the lookups in a helper, or moving to view binding, would be a bigger change than this cleanup calls for.

Behaviour stays the same. With the generic signature the compiler still puts in a checkcast, so an id that points to the wrong view type still fails with a ClassCastException at runtime, and a missing id still gives null just as before. This only compiles if the compile SDK and appcompat version really have the generic signature, and that still needs checking. Inference needs a typed target, so a chained call with no declared local would still need a cast. The same sweep goes through the other classes: snackbar helpers, dialogs, adapters, and activities. No new test is needed. A clean build plus opening the toast and both action-bar variants is enough to check it.